Several callers expect the socket library's time helpers under forms this file does not offer yet: through a named holder object, as properties and a receiver function on Int, and as a current-timestamp property. Those call sites fail to compile until the helpers are reachable in those forms.

This file keeps its time helpers as top-level functions in com.lib.socket.ext: currentServerTime, nanoTimeMillis, secondsToMillis(second), and, judging by the code I'm about to write, minutesToMillis. Code elsewhere in the library wants to write TimeExt.currentServerTime(), 5.seconds, 30.secondsToMillis and currentTimeStamp. I don't want a second implementation of any of these. So each new form should only delegate to the existing top-level function, and there is still one source of the server-time offset.

Inside the TimeExt object, a plain call to currentServerTime() would resolve to the object's own member and call itself forever. So the members call the package-level functions by their fully qualified names. The receiver function Int.secondsToMillis() compiles to the same JVM signature as the existing top-level secondsToMillis(Int), so it needs a distinct @JvmName. The property getters compile to different names and don't clash. Int.seconds probably won't collide with kotlin.time's Duration extensions unless a file imports those. A test should check that 2.seconds, 2.secondsToMillis and 2.secondsToMillis() all equal secondsToMillis(2). It should also check that TimeExt.currentServerTime() returns without recursing and agrees with currentTimeStamp.